The dimension-change handler in CryingDimensionDimension reads the entity's x, y and z coordinates and its level into locals that nothing uses. It also imports Level just for that. This is clutter that hides what the handler really does. It should be tidied up with no change in behaviour.

Right now onPlayerChangedDimensionEvent takes the entity from the event and puts its position (m_20185_, m_20186_, m_20189_) into x, y and z, and its level (m_9236_) into world. It then checks whether event.getTo() matches the crying_dimension resource key. If it does, it calls CryingDimensionPlayerEntersDimensionProcedure.execute with only the entity. None of the four locals is ever read. They look like leftovers from a template that passes coordinates to procedures, and the Level import is only there for world. They are plain getters, so dropping them should not change behaviour, though I can't be sure the getters have no side effects.

The simplest fix is to delete the locals and the unused import. I could instead pass the coordinates through to the procedure, but its signature takes only the entity, so that would add needless coupling. The dimension check and the call stay exactly as they are. To test it, I'd check that entering crying_dimension still runs the procedure and that leaving it still does nothing.